The shop home headings and bold text runs, such as the about headline and heading, local markets, more information and manufacturer name, apply their typeface through a generic span whose weight is implicit. The bold intent should be stated explicitly so these labels stay bold once the typeface span API distinguishes bold from normal variants.

Right now ShopHomeAboutSectionViewModel builds its story headline and its "shop about" heading by setting a plain CustomTypefaceSpan over the full range with SPAN_EXCLUSIVE_EXCLUSIVE. That span's weight isn't expressed at the call site. The surrounding code is moving toward bold and normal variants nested under CustomTypefaceSpan. VacationSectionProvider is switching from a standalone NormalTypefaceSpan to CustomTypefaceSpan.NormalTypefaceSpan. So the bold uses here should name CustomTypefaceSpan.BoldTypefaceSpan, and the ranges and flags should stay exactly as they are.

I'll make the same substitution in the local markets, more information and manufacturer view models. I'm not touching the base class. If I changed its weight, other callers would shift silently, and I'd still need to check which callers are left on the base type. A test should confirm that the headline span still covers 0 to storyHeadline.length(), that it appears only when the headline is non-empty, and that the heading span covers the whole heading and resolves to the bold typeface.